On the RTA driving licence service, when the applicant taps the signature button before photo access is allowed, the app asks for the permission. But once the user allows it, the app starts the face capture instead of opening the signature pad. The applicant then has to back out and tap the signature button again, and the flow looks broken. After the user grants the permission, the signature pad should open, continuing what the user was trying to do. A regression test should walk through this ask-then-allow path on the signature button.

In the fragment's permission-result handler, the cases for request codes 101 and 8002 each check that grantResults is non-empty and that the first entry equals PackageManager.PERMISSION_GRANTED. On success both call launchFaceCapture(). Otherwise they call showPermissionDeniedDialog(). Those request codes are probably the ones the signature button uses when it asks for photo access, so a grant jumps the user into face capture. That is the wrong follow-up. The fix is to call openSignature() in both success branches and leave the denied branch as it is. I'd rather change what happens after the grant than give the signature button new request codes. Other paths may share 101 or 8002, though, and if face capture really depends on either code I'd be sending it to the signature pad instead. I still need to check every place that requests those codes before I change the branch.

The test should cover the whole path. It starts at home with liveness_sdk set to "H" and opens the driving licence details for R.string.sodl. It fills the applicant section up to the record, ticks cbConcent and presses consentContinueButton. It then denies READ_MEDIA_IMAGES on the application shadow and clicks btnSignature inside signatureDetailsView.

From the activity shadow, getLastRequestedPermission() should show READ_MEDIA_IMAGES as the first requested permission. That pins down that the button really asks. The test then grants the permission and feeds the same requestCode and permissions back through folio.onRequestPermissionsResult with PERMISSION_GRANTED. Finally AppRun.sign(folio) has to be able to sign, which shows the signature pad opened rather than face capture. The test needs imports for PackageManager and ShadowActivity. The denied-result branch is untouched, so this test doesn't cover it.